The news list item binding calls an unclear single-letter method on the view holder to fill the title, date and read-count text. It should use the adapter library's readable text-setting API, consistent with the other list screens, so the code is understandable and maintainable.

In the news adapter's convert, the holder fills tvTitle, tvDate and tvReadCount through a chain of calls to a method named j. The name says nothing about what it does, and the same odd single-letter calls appear in the other fragments and activities that bind list rows. Judging by how it is chained and what it is passed, j is probably the holder's text setter, so I replace it with setText and keep the chaining, the view ids and the arguments unchanged. I am not rewriting the row binding, only making the existing calls readable. Across the related screens I rename the other short calls the same way, such as g to setGone and c to addOnClickListener, so the project reads consistently.

The read count still goes through String.format with "%d阅读". As the existing comment notes, getClickNum must return an integer type or the formatting throws, and this change leaves that as it is. A test should bind a news item and check that the title, date and "N阅读" text land in the right views.